The alarm service passes a bare literal `1` as the flags argument when it delegates to the base `onStartCommand`. Lint reports this as a wrong constant, and the code hides the warning with a suppression annotation. Replace the magic number with the meaning it stands for so the warning goes away honestly.

`MixedAlarmService.onStartCommand` handles a non-null intent and then returns `super.onStartCommand(intent, 1, startId)`. Because `1` is a plain int, lint flags it with WrongConstant. The method carries `@SuppressLint("WrongConstant")` and a comment explaining that the literal needs it. The value 1 matches `Service.START_FLAG_REDELIVERY`, so I can pass that named constant. Behaviour stays the same, lint is satisfied, and the suppression, its comment and the `android.annotation.SuppressLint` import can all go. I prefer this to keeping the annotation with a better comment, because the constant makes the intent readable and stops the suppression from hiding real mistakes later in the method.

As the existing comment says, the base implementation ignores flags and returns a sticky mode, so the return value does not change. A test could at most check that the method still returns the base class's result. Mostly, lint running clean on this file without any suppression is the real check.